The account screen needs to run the same post-sign-in step that refreshes the stored navigation for the signed-in player. It has no sign-in values to pass, and the login step today only accepts a non-null value. That step should also be usable without values.

Right now `LoginApi.login` takes a non-null `SignInValue`, calls `navigationRepository.refreshNavigation()`, and returns `Result.Success` with the same value, or an ErrorResult wrapping the exception. SignInUseCase uses it as its kind-3 step after the syncs finish. The account screen's session step wants the same navigation refresh but has no sign-in values. I'd rather not add a second method with the same body. So I'm making the parameter and the result's type argument nullable, and updating the KDoc to name both callers. A null value simply passes through as `Success(null)`.

Existing callers that read the result's value as non-null will probably need a null check or `!!`. SignInUseCase's use of the result needs a look. Alongside this, SignInUseCase's `analyticsTracker` becomes a `PreferenceReader`, whose client is the SocketManager whose new `flush` reconnects the socket after sign-in. Tests should pin that both a null and a non-null value come back as Success with navigation refreshed. They should also check that a throwing refresh yields an ErrorResult.